When a gadget item on the home screen has no main image URL or no icon URL, the recycled view can keep showing the image or icon left over from a different gadget. A missing URL should instead show an empty image slot, so each item only displays its own pictures.

In GadgetViewHolder's bind path, the first image and the icon are loaded only inside `?.let` blocks on their URLs. When the URL is null the block is skipped, and nothing touches `firstImageView` or `thirdImageView`. Because view holders are recycled, whatever drawable a previous gadget put there stays visible. The fix is to clear the view when the URL is absent, so I chain `?: setImageDrawable(null)` onto each `let`. The lambdas end with `imageService.enqueue(...)`, and that result is probably non-null, so the elvis branch should only run when the URL itself is null. I should still confirm what `enqueue` returns.

Clearing on the null path feels smaller than clearing both views up front on every bind. The URL branch already replaces the content through the request, so clearing there too is probably not needed. There is one thing I still need to check: a request that was already queued for the recycled view may still finish and write over the cleared view. That would depend on whether the image service cancels requests per target. A test should bind a gadget that has both URLs and then one that has none, and expect both image views to end up with no drawable.